The two ME-4 coupon tests for recharging each walk the same long route: open My Account, tap recharge, choose 100 from the popup, wait for the recharge screen and open the coupon picker. One test checks that a coupon that doesn't apply (the 八五折券) is refused. The other checks that 满100减20 brings the price to 80 and is dropped when 50 is chosen. Repeating that setup makes the suite slower and more to maintain. I want one test that runs the whole sequence on a single recharge screen and keeps every check.

Today rechargeOffersAndTakesOnlyTheCouponsThatApply opens the recharge screen at 100. It keeps the coupon picker request as `offered` and hands back the 八五折券. It then waits for the toast "该优惠券不适用于此商品" and asserts that commodity_price_3 is still "100.0". anotherAmountDropsTheChosenCoupon repeats the same navigation from MeTab.open(1, R.id.me_my_account) to the "100.0" wait. It taps pay_coupon_btn again, returns CP100020 through getNextStartedActivity and waits for "80.0". Then it changes the amount through recharge_change_price and recharge_amount_50 and expects "50.0". The only real difference between the two is the second half of the story, so I'll fold it into the first test. This is the same consolidation I'm doing in the download tests.

After the rejected coupon, the screen is still at 100 with no coupon, which is where the second test begins. So I can reuse the existing `recharge`, `screen` and `offered`. I'll assign a new `picked` intent carrying CP100020 / 满100减20现金券 and deliver it with receiveResult on offered.getIntent() and request code 702. I won't tap the coupon button a second time. I should still check that the shadow accepts a second result against the same started intent. If it doesn't, the wait for "80.0" will time out rather than pass by accident.

The merged test also covers something the two separate tests did not. A valid coupon still applies right after a rejected one, so the rejection leaves no state behind. The name should describe both halves. The test then has to pin three prices in order: 100.0 after the refusal, 80.0 with the coupon, and 50.0 once the other amount drops it. The imports in this class probably stay as they are, since everything the removed test used is still in use.